In the product list, when a pull-to-refresh and a load-more, or two refreshes, are in flight together, a slower earlier response can arrive after a newer one. It then overwrites the list, the loading state or the page index. Only the most recent request's result should affect the screen, so the list stays consistent with what the user last asked for.

Each call builds a Volley JsonObjectRequest that POSTs to the GetList endpoint. Both the success listener and the error listener act unconditionally. On success it logs, calls showLoadError, stops the swipe refresh and goes on to handle the rows. On failure it calls reload, which the comment says rolls pageIndex back to the value saved before the request. Nothing ties a callback to the request that produced it. So if a refresh starts while a load-more is still pending, whichever answer comes back last wins, and a late error can even roll pageIndex back under the newer data.

I'll keep a requestSeq counter on the fragment and capture ++requestSeq in a final local when each request is built. Both callbacks return early when the captured value no longer matches. Stale responses are then dropped, and the newest request owns refresh state, list contents and pageIndex. Cancelling through a Volley request tag would also work, but tags need a queue reference. The counter is local and certain. A test should fire two requests, complete the first one last with both a success and a failure, and check that the list, pageIndex and the refresh indicator reflect only the second request.